The Graph request classes take their client parameter as `ht8.b_2`, a type whose name says nothing, and some calls use equally unclear method names. They should take the Graph SDK's `GraphServiceClient` directly, so that signatures read clearly and match what callers actually pass in.

In this file, `GetMessageRequest.execute` declares `graphClient` as `b_2`, imported from `ht8`. It builds the message id with `toUrlSafeBase64` and returns a `BaseRepoResult<MessageDsm?>`. It is unclear what `b_2` stands for. I will retype the parameter as `com.microsoft.graph.serviceclient.GraphServiceClient` and replace the import. The override has to stay compatible with `MSGraphSDKBaseRequest`, so that base class probably changes in step, and I still need to check it.

Many sibling requests have the same signature: AcceptEvent, DeclineEventRequest, GetCalendarById, CreateDraft, AddEmailAttachment and others, and GetScheduleRequest takes the same client type in `invokeSdk`. They all need the same retyping together, or the build breaks on the shared abstract method. Where a caller uses the client's entry points, I rename those as well: `I0()` becomes `me()`, and `F0().g(...)` becomes `users().byUserId(...)`. I leave the deeper chained calls such as `h0()` alone. Behaviour should not change. Existing tests for these requests should still pass once their mocks are typed as `GraphServiceClient`.